The TOA task subclasses each override base-task hooks under their own names, such as hasNearbyNpc, hasNearbyObject, interactNearestTarget and getGearStorage. They also take a gear-swapper type in their constructors. Because the names do not match one another, the shared task scheduler cannot drive them uniformly. All tasks, ObeliskTask included, should implement one common base contract.

ObeliskTask currently overrides hasNearbyNpc, which returns true when NPCs.getNearest(stringConstants[1]) is null. It overrides hasNearbyObject, which checks Varps.isSet(intConstants[1]), and getGearStorage, which returns config.obeliskGear(). It also overrides interactNearestTarget, which looks up NPCs.getNearest(stringConstants[2]) and checks Reachable.isInteractable. Its constructor takes a ToaGearSwapper. Sibling tasks like AbstractToaTask, ZebakTask and AbstractWardenTask are moving to a shared set of names: hasActiveState, isEnabled, handleDialogOrInteract, getGearSetupBox, and a PluginContext constructor argument. ObeliskTask has to follow the same contract or it stops compiling against BaseTask.

I map the methods by what they mean, not by their old names. The NPC-absence check becomes hasActiveState. The varp gate becomes isEnabled. The interaction becomes handleDialogOrInteract, and the gear accessor becomes getGearSetupBox. The method bodies stay as they are. The parameter name gearSwapper can stay, even though its type is now PluginContext. I still need to check that BaseTask declares each of these signatures and that concrete ObeliskTask subclasses or injection bindings don't still expect ToaGearSwapper. A test should confirm that the scheduler calls the renamed hooks and that their results are unchanged.